When two ad downloads are running at once, their progress notifications interfere with each other. Tapping pause on the first download's notification acts on whichever download posted a notification last, not on the first one. Each notification's pause and cancel (or restart) buttons should act only on the download that notification belongs to, so users can control parallel downloads reliably.

The progress notification builds its pause and cancel service PendingIntents with the fixed request codes 0 and 1, and the failed-download notification reuses 0 and 1 for pause and restart. Every notification therefore shares the same PendingIntent identity, and FLAG_UPDATE_CURRENT rewrites the URL extra each time a notification is posted. The existing comment says this refresh is intended, but that only holds when there is a single download. With two, the second showProgressNotification call overwrites the first notification's extras, so its pause button carries the second URL. Restart also shares code 1 with cancel, which is a second collision.

I will derive the request code from the notifyId and an action index: 0 for pause, 1 for cancel, 2 for restart. The formula notifyId * 3 + action keeps the codes apart across ids, and FLAG_UPDATE_CURRENT still refreshes extras when the same notification updates. Pause uses the same code in both progress and failed notifications for one id, which is fine because both carry the same URL. The comment needs rewording. For the test I will post two progress notifications with ids 3000001 and 3000002 and different URLs. Then I check that the first notification's pause action still holds only the first URL in download_url.